Native ads show the star rating bar with its maximum set, but the stars never show the ad's actual rating. Also, when a new native ad loads while an earlier one is still held, the earlier ad is never released. Ratings should display correctly, and stale ads should be freed.

In NativeAdController, the forNativeAd callback simply overwrites nativeAd with the freshly loaded ad. Any ad held from an earlier load is dropped without destroy() being called, so its resources are never released. I'll destroy the previous ad right before storing the new one. The assignment must still happen before the callback fires so that a bindView call from inside the callback sees the new ad. Using the safe call nativeAd?.destroy() covers the first load, when nothing is held yet.

In the binding code, when starRating is non-null and above zero, the rating bar is made visible, max is set to 5, and the bar is registered as starRatingView. Nothing ever assigns the rating value itself. I'll set rating to starRating.toFloat() in the same block. NativeAdAdapter has the same omission, so it needs the same fix. A test should check that the bar's rating matches the ad's star rating, and that loading a second ad destroys the first.